When someone opens password reset and types a different address from the one they signed in with, the confirmation dialog still names the sign-in address, not the one the link was actually sent to. The confirmation should always name the address the reset went to, and it should keep doing so after the device is rotated while the dialog is open.

In `ResetPasswordContent`, the success `AlertDialog` formats `login_password_reset_success_text` with `state.email`. That is the address carried in from the sign-in screen, not whatever the user typed into the reset field. The request body does use the typed address, so the dialog and what really happened disagree whenever the two differ. The existing `resetPassword` test in `SignInScreensTest` hides this. After the refused "nobody" attempt it types `al@example.test` again, which is the carried address, so the dialog text matches by coincidence.

The fix is to build the dialog text from the composable's local `email` value, trimmed the same way the submitted address probably is. I'd rather not copy the typed value back into `state.email`, because that field has its own meaning as the carried address. For the test, I'll register a second person, `al.ng@example.test`, type that address after closing the error, and assert that the dialog names it and that the last `/api/password_reset.json` body carries it. Then I'll call `recreate()` and check the same confirmation is still shown. On recreation the screen reads the carried address again, so I still need to confirm that the typed value survives the configuration change and the dialog doesn't fall back to `al@example.test`.